The log-reporting proto messages, including the report `Request`, are built against the Wire runtime and `ByteString` under the `mnet.cls` package prefix, not the standard `com.squareup.wire` and `okio` packages. As a result, their types do not line up with code that uses the standard libraries.

`Request`'s builder is also untyped. `newBuilder()` hands back a plain `Message.Builder`, and `build()` returns a bare `Message`, so callers have to cast.

The messages should run on the standard Wire and okio libraries. `Request.newBuilder()` should return a `Request.Builder`, and `build()` should return a `Request`, so no casts are needed.

`Request` currently imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `WireField`, `Internal` and `ByteString` from the `mnet.cls`-prefixed packages. The class is declared as `Message<Request, Request.Builder>`, but its own types are raw:
- `newBuilder()` returns raw `Message.Builder` and casts any PatchProxy result to that type before falling back to `newRequestBuilder()`.
- The nested `Builder` extends raw `Message.Builder`.
- `build()` returns `Message`, casting the proxy result or falling back to `buildRequest()`.

Switching the imports to `com.squareup.wire` and `okio` is the main need. Once I do, I expect the raw types to stop fitting the generic declaration. The standard `Message<M, B>` probably expects `newBuilder()` to return `B` and its builder to be `Message.Builder<M, B>` with `build()` returning `M`. So `Builder` should extend `Message.Builder<Request, Builder>`, `newBuilder()` should return `Builder`, and `build()` should return `Request`.

I considered leaving the raw types and suppressing warnings, but the override return types likely would not compile against the typed base. Typed returns also remove casts at call sites.

The PatchProxy casts narrow accordingly. A non-null proxy result that is not a `Builder` or `Request` would now fail at that cast, not later. The proxy hash strings stay as they are.

Other files need the same treatment:
- `EncryptData` and the other proto classes need their imports moved to the standard packages.
- A new `Header` message is written against the standard libraries from the start.
- Callers that import `mnet.cls.okio.ByteString` switch to `okio.ByteString`.
- `ClsDataWrapper` can call `build()` on the `EncryptData` builder, where it calls `build_2()` today. I still need to check whether the other `build_2()` calls there should follow.
- The `mnet.cls` encryptor import is unrelated and stays.

A test should:
- Encode a `Request` with a header and several `data` entries through `ADAPTER`, decode it, and check that the result is equal.
- Check that `newBuilder().build()` yields an equal `Request` with no cast.
- Confirm that a `Request` with a null header encodes and decodes.